The binding classes in `app.databinding`, such as ReviewToWriteBinding, have no static inflate or bind entry points. Callers must go through DataBindingUtil themselves and pass the layout resource by hand. Each binding should offer the usual inflate and bind methods so screens can create it directly and consistently.

ReviewToWriteBinding today is an abstract ViewDataBinding with its fields and a LAYOUT_ID constant set to 0. It gives callers no static way to obtain an instance. Anyone who needs it has to call DataBindingUtil with the right layout resource, which is error-prone because the layout name, fragment_review_to_write, does not match the class name. I'm adding the conventional trio. The first is inflate(LayoutInflater), which delegates with a null root and attachToRoot false. The second is inflate(inflater, root, attachToRoot), which calls DataBindingUtil.inflate with R.layout.fragment_review_to_write. The third is bind(View), which calls DataBindingUtil.bind. I'm not reusing LAYOUT_ID, because its value is 0 and not a real resource.

The same shape has to go onto the sibling bindings, each pointing at its own layout: TabPagerBinding, WebViewBinding, CartBinding, HomeBinding, ContentBinding and the others. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should check that inflate returns a non-null ReviewToWriteBinding whose root view comes from the expected layout. It should also check that bind on that root returns the same binding type.